The color picker code refers to the picker library through opaque names like com.a.a.a.a, a(...) and b(...). That makes the OK-button callback in the shape overlay screen hard to read and maintain. It should use the library's real, readable API names, and picking a color must behave exactly as it does now.

ColorPickedListener currently implements com.a.a.a.a and overrides a method named a(DialogInterface, int, Integer[]). When the user confirms a color, it tints activity.background with a PorterDuffColorFilter in SRC_IN mode and stores the color in AppState.defaultTextColor. The behavior is fine. The problem is the names: nobody can tell which library type this is without digging. The flask colorpicker library exposes the same contract as ColorPickerClickListener with onClick and the same three parameters. So I will import that interface and rename the method, and leave the body alone.

This only works if everything moves together. ColorPickerCallback in the text activity needs the same switch. The builder chain in OverlayShapeActivity has to become ColorPickerDialogBuilder calls such as setPositiveButton, because otherwise the listener type would no longer match. ShapeNoopListener and DialogDismissListener probably need a look too. A test should confirm that pressing OK still tints the shape and sets defaultTextColor to the picked color.